WordInputEditView resolves its colours through AudioLoadView, an audio-loading view, just to read a colour resource. That couples a text-input widget to an unrelated audio component. The input field should resolve its transparent background and other colour resources through the standard Android support path, with the same colours as before.

Right now the constructor sets a transparent background with AudioLoadView.getColor(context, android.R.color.transparent), and resolveColor(colorResId) goes through the same helper for every paint colour. The only reason this widget depends on an audio view class is to look up colours. The call takes a context and a colour resource id, which is the same shape as ContextCompat.getColor from androidx.core. So I can switch both call sites to ContextCompat and replace the AudioLoadView import with the ContextCompat one. Nothing else in the widget needs to change.

Other code in the project is also moving colour lookups onto a single AppUtils2 helper. Its getColor takes only a resource id and probably relies on an app context rather than the view's own context. In this view I would rather stay with getContext() and use the platform call. That way theming through the view's context keeps working.

I still need to check whether anything else uses AudioLoadView.getColor before that helper can be left alone. A test should confirm two things: the view's background is transparent, and the cursor and underline paints get the same colours that the configured resources resolve to.